When a video upload finishes, the app sends the upload result to the server as a JSON string in the "video" field. Before sending, it deletes every backslash from that JSON. This corrupts any value that contains an escaped character, such as a quote or a backslash inside a URL or name. The server then receives malformed or altered data. The payload should stay valid JSON that keeps the real values, while still avoiding the escape noise the backslash stripping was meant to remove.

In UploadVideoOperator, both upload callbacks serialize fileVideo.getResult() with a plain new Gson() and then call replaceAll("\\\\", "") on the output before putting it in the "video" map entry. Plain Gson HTML-escapes characters such as =, &, < and > as \u003d-style sequences. Stripping backslashes was probably a crude way to get rid of those. It does more than that. It removes the backslash from a legitimate escape like \" or \\, so a string value containing a quote ends up terminating early and the JSON breaks. It also turns \u003d into the literal text u003d instead of "=". So the stripping does not even reliably produce the readable form it seems aimed at.

My fix is to serialize with new GsonBuilder().disableHtmlEscaping().create() and drop the replaceAll in both places. URL characters like = and & then come out literally, and the escapes JSON needs stay in place. Post-processing the string with a narrower regex would still be fragile. The same pattern appears in PubVideoOperator, UpdateDynamicActivity, the circle-live publish and update screens and ExplosivesDetailActivity, so those need the same treatment, and the others probably deserve a look too. I'll update the comment above the first call. A test should serialize a result whose URL contains "=", "&" and a quote, then check that the output parses back to identical values and has no \u003d sequences.